The winter statistics screen has several problems. Tapping a row in the standings opens a sportsman page, but the sportsman it asks for is the wrong one, because it passes the row's country instead of the athlete. The calendar also misbehaves. Events that come back empty from the server are not handled. Picking a day in the date picker neither filters the list properly nor shows the chosen date in the calendar's value field. The screen has also fallen out of step with the reworked calendar list and view model. Standings, calendar filters and the competition and season pickers should all work again.

Right now the fragment builds `WinterStatisticCalendarRecyclerAdapter` straight from `page.calendar.events`. The events list probably comes from a generated query model whose elements are nullable. Passing it as it is either fails to match the adapter's parameter type or lets null entries reach the list. The standings click handler navigates to `Screens.StatisticSportsmenFragmentScreen` with `viewModel.sportCode` and `item.countryId`. That is a real bug: the sportsman screen gets a country id and loads the wrong person or nothing at all. The date picker's positive button writes `datePicker.headerText` into `textViewDate` and calls `filterDate` with the raw millis.

The calendar adapter and the view model have both been reworked. The calendar adapter's date filtering now goes through a single `filterDateEvents` call that takes named arguments: `timeEventType` for the ALL, PAST and FUTURE buttons, and `selectedDate` for a picked day. The calendar layout shows the picked value in `tvCalendarValue`. On the view model, `downloadLayout` now names its arguments `competitionIndex` and `seasonIndex`. The fragment still uses the old names `pastFutureEvent`, `competitionPosition` and `seasonPosition`, as well as `filterDate` and `textViewDate`, so it has to follow those renames. These are named-argument call sites, so a mismatch fails at compile time rather than silently. Still, I want to check each rename against the actual signatures rather than assume them.

For the null events I call `filterNotNull()` before handing the list to the adapter. I could make the adapter accept nullable elements and skip them while building rows, but that pushes null checks into every grouping and filter path. Dropping nulls once at the edge keeps the adapter working on non-null events. In the standings handler the fix is to pass `item.sportsmenId`. `StandingItem` already carries that id. For the picked day I wrap `selectedTime.element` in `java.util.Date` and pass it as `selectedDate`. The picker's selection is probably UTC midnight in millis, so comparing by day on the adapter side needs a look to make sure a time-zone offset cannot shift the match by one day. The MMA calendar adapter compares with `Tools.isSameDay`; the winter adapter probably should too.

Other edge cases: a calendar page whose events are all null yields an empty adapter, which should render an empty list and not crash. The three time buttons each mark themselves selected and call `filterDateEvents` with one argument. I need to confirm that calling with only `timeEventType` keeps a previously picked day, and that calling with only `selectedDate` keeps the time filter. Otherwise the filters reset each other.

Tests should cover four things. Tapping a standings row navigates with the sportsman's id, not the country's. A page with null entries in `calendar.events` builds an adapter holding only the non-null events. Confirming a date in the picker puts the header text in `tvCalendarValue` and narrows the list to that day. Choosing a competition or season still triggers `downloadLayout` with the selected index.